Static fields in the Application class use an "s_" prefix (the null icon and the maps that track locked files and their streams). The other UI classes that change alongside it, such as PartFactory, DraftView, SplashScreen and GlobalEventHook, use the same "s_" naming for their static fields. We want the codebase to follow one member-naming convention, with fields carrying the "m_" prefix. These static fields should be renamed to match, and behaviour must not change. Mixed prefixes make the code harder to read and search, and they invite inconsistent naming in new code.

In Application, three private static fields carry the "s_" prefix. s_NullIcon caches the blank 16x16 icon that getNullIcon builds lazily. s_LockedFiles maps a canonical path to its FileLock, which may be null. s_LockedStreams is an IdentityHashMap from a stream to its canonical path. The instance fields in the same class, such as m_OnLaunchOpenLatestFile, already use "m_". That leaves the class split between two conventions, and the project standard is the "m_" form. So every "s_" static field becomes "m_". Its type, modifiers and initializer stay exactly as they are.

The job is a mechanical rename. Beyond the declarations, I have to update every use. In lock, s_LockedFiles is both the monitor in the synchronized block and the map that containsKey and put run against, and s_LockedStreams also gets a put. In release, the field is the same monitor, and the code removes from both maps and releases the lock if it is still valid. In getNullIcon, the field is the lazy cache. The synchronized block must keep locking the same map object, m_LockedFiles, so that lock and release still exclude each other. Dropping the prefix entirely is an option, but the rest of the code marks fields, so I keep a prefix and use "m_".

All of these fields are private, so no other class can refer to them by name, and the rename stays inside each file. The same rename goes into the sibling classes: m_ImageIconClass in PartFactory, m_UseInverseColor and m_CenterAtMouseAction in DraftView, m_Window and m_CloseNotBefore in SplashScreen, and m_KeyListeners, m_Installed and m_LastMouseEvent in GlobalEventHook. GlobalEventHook's last mouse event must stay volatile, and its key listeners must stay in a CopyOnWriteArrayList. Any reflection or serialization that reads these fields by name would be the only way to break things, and I should probably check for that.

No new test is needed, because behaviour is unchanged. A clean compile plus the existing tests are enough. Those tests should cover file locking, where a second lock on the same canonical path returns false and closes the stream, and getNullIcon, which should return the same cached instance each time.